Calling the static close method on the small label popup crashes with a null pointer exception if no menu has been shown yet. It can also act on a popup that has already been closed. Callers should be able to call close at any time, including before the first show and after the popup is gone, without a crash.

Right now `cloose()` calls `mPopupWindow.dismiss()` on the static field with no check. Its doc comment states a precondition that `showMenuWindow` has already run or that `mPopupWindow` is still null. Before that the field is null, so any caller that closes early crashes. After the user dismisses the popup by tapping outside, the field still holds the old window, so a later `cloose()` reaches a stale instance. The dismiss listener already exists, but its body is empty.

My fix has two parts. `cloose()` gets a null guard. The dismiss listener clears the field, but only if the field still points at the window that listener belongs to. I capture that window in a final local, `popup`, and compare by identity. The identity check matters because showing the menu again replaces the static field. If the old window's dismiss callback fires after that, it must not null out the new one. A simpler unconditional clear would break that case.

I'll update the doc comment to say close does nothing while the field is null. A test should cover three cases: close before any show, close after the user dismisses, and a second show whose predecessor's dismiss does not clear the new window.